When a merchant opens the map picker for a new store with no saved latitude, the screen does nothing. It neither shows a saved spot nor falls back to the current location. A blank latitude should get the same fallback as a non-positive one, so new store profiles can pick an address.

When `myAddress` is non-null, the code runs two nested ifs: one for a non-empty latitude, one for a latitude above zero. The `else` binds to the inner if. So if the latitude is empty or missing, neither `initMapLocal` nor the `else` branch runs, and the map is left without a starting point. That is the usual case for a merchant creating a store for the first time.

I'll merge the two checks into one condition joined by `&&`. An empty latitude then short-circuits before `Double.parseDouble` and lands in the same `else` as a zero or negative latitude. That branch probably starts from the device's location; I should confirm what it does. The non-empty, positive case behaves as before. A test should open the picker from a profile with no saved coordinates and a known device location. It should then check that confirming returns a result the profile screen accepts, so the address and coordinates come from the device position.